In DeviceSpotlightViewModel, the subscriptions are registered with bare integer keys (1 to 4). Nobody can tell which key belongs to which observation without reading every call site. That makes it easy to reuse or clash a key by accident. Each key should carry a readable, self-describing name.

Each Rx subscription in the view model is handed to add() under a numeric key. Device state observation uses 1, the commands count fetch uses 2, step observation uses 3, and contacts fetching uses 4. Keying this way probably lets a new subscription with the same id replace or dispose the earlier one, but I still need to check add() to confirm that. With raw numbers the meaning is lost, and a future subscription could pick a key already in use by mistake.

My plan is to declare named constants in the class, probably in its companion object: ID_DEVICE, ID_GET_COMMANDS_COUNT, ID_OBSERVE_STEP and ID_GET_CONTACTS. Each keeps its current numeric value so behaviour doesn't change. An enum would mean changing add()'s signature, which is a bigger change than this needs. Since nothing changes at runtime, the existing tests should still pass unchanged. If there is a test, it only needs to check that resubscribing the same stream still uses the same key.